The git helper and its background tasks are hard to read and easy to misuse because their parameters and fields have meaningless or misleading names. `startGitTask` takes `dirname` and `dirname1` even though the first is a remote URL. Mode flags are called `i`, and callbacks are `runnable`/`runnable1`. The push/remove tasks store the working directory in a field called `url`, so even a comment wrongly says saved credentials are keyed by the repository URL. I want every name to say what it holds, with behaviour, argument order and the saved-credentials key left exactly as they are.

Right now `GitHelper` works, but its signatures tell a reader almost nothing. `hasGitDir` takes `s`. `cloneOrPullRepo`, `commitAndPush` and `removeAndPush` take an `int i` that only gates whether anything happens (`i == 1`). The background wrappers take `Runnable runnable`. `startGitTask` is the worst case: its parameters are `dirname, dirname1, i, runnable, runnable1, ..., flag`, yet the first is a remote URL, the second is the local directory, the two runnables are success and failure callbacks, and the flag decides whether the directory is deleted first. The worker it starts is called `ExtractionWorker`, with fields named `port` and `forceRetry`, and neither name matches what the worker does.

The same confusion runs through the push and remove tasks. `GitCommitPushTask` stores its arguments as `url`, `directory`, `username`, `depth` and `creds`. `GitRemoveBackgroundTask` uses `url`, `user`, `path` and `flags`. Those values are really the directory, the file name, the commit message and the mode. Because the directory sits in a field called `url`, the comment above the credential-saving code claims the key is a hash of the repository URL. In fact the hashed value is the folder, and that is the same value `startGitTask` hashes when it looks the credentials up again. The code is consistent; only the names lie. That is the real risk: someone "fixing" the key to hash the actual URL would quietly break credential reuse.

I am choosing to rename rather than restructure. One option is replacing the `int` mode with a boolean or enum, since only `1` is ever acted on. That would change public signatures and every caller, and it is a behaviour-adjacent change I do not want mixed into a readability pass. So `i` becomes `mode` and the `mode == 1` checks stay as they are. The callbacks become `onDone`, or `onSuccess`/`onFailure`, and `flag` becomes `deleteFirst`. The worker becomes `GitSyncWorker`, with `mode` and `deleteFirst` fields. In `startGitTask` the lookup key is now visibly computed from `dirname`, which is the same second argument as before.

The point needing the most care is argument order. With positional Java parameters of the same type, a rename that accidentally swaps two `String`s still compiles. I will check each call site against the new constructor signatures: `commitAndPushInBackground` into `GitCommitPushTask`, `removeInBackground` into `GitRemoveBackgroundTask`, and `startGitTask` into `GitSyncWorker`. Every value must land in the slot it occupied before. The retry paths (`CommitTask`, `AuthRetryTask`) pass directory, mode, activity, file name and message in a fixed order, and only the names of what is passed should change. The retry class for the sync path, which deletes the directory when `deleteFirst` is set and then calls `startGitTask` again, needs its fields named to match as well.

Other pieces also need updating: both task classes' fields, their constructors and the misleading comment, plus any references to `ExtractionWorker` elsewhere, which probably include the retry runnable that wraps it. The helper methods stay public and static with the same types, so outside callers should compile unchanged. I would still grep for any reflective or string-based references to the old worker class name.

For tests, the key property is that the saved-credentials preference key stays byte-for-byte the same. It is "GitCreds" plus the hex MD5 of the directory string, both when the tasks save it and when `startGitTask` reads it, so existing users keep their stored logins. A test should save credentials through a successful push with a known directory, then confirm that `startGitTask` for that directory picks them up. I would also pin the gating: with mode 0, clone, pull, commit and remove do nothing. And I would check that a directory gets cloned only when it is missing and a URL is given.